The register screen's click listeners are numbered RegisterClick1 through RegisterClick5. Nothing in the names tells which one handles the get-verify-code button, the register button, the "have account" text, the back icon or the buy-code row, so anyone reading or debugging the binding has to match each number to its view by hand. Each listener should be named after the control it serves. Behaviour must not change.

Besides the activation-code field, the RegisterPresenter view binding looks up five clickable views by id: btn_get_verify_code, btn_register, text_have_account, iv_back and rl_buycode. Each view gets a listener built with the binding and the target. Those listeners are the numbered RegisterClick classes, and which view a number belongs to depends only on the order of the binding code. I'm giving each one a descriptive class: RegisterGetCodeClick, RegisterSubmitClick, RegisterHaveAccountClick, RegisterBackClick and RegisterBuyCodeClick. Each extends DebouncingOnClickListener, keeps the presenter as target, and in doClick forwards the view to target.onClick. Because every handler calls the same onClick, keeping five separate classes rather than one shared listener is a naming choice. It keeps the call sites self-describing and fits the existing per-view structure. The same renaming is going on in the other presenter bindings such as SignIn, ActionTable, QuicklyCreate and EditCustomerPage, so this screen should follow that pattern.

The constructors keep the (binding, presenter) signature, so the call sites change only in the class name. The view slots used by unbind() stay as they are. The old numbered classes probably need to be deleted, and I still need to check that nothing else refers to them. A test should confirm that clicking each of the five views still reaches RegisterPresenter.onClick with that view, and that debouncing still drops a rapid second tap.